The search container view model no longer builds against the shared modules around it. The old local disposable-bag and request-scope packages it imports are no longer used by the other screens. The search condition now exposes its text as a keyword rather than a title. The error-view contract no longer declares the error-code and error-dialog callbacks. The view model should compile again and follow the same lifecycle-scope convention as the other view models. It should keep restoring the search keyword from the condition and still end its subscriptions when it is cleared.

Today the view model imports `disposable.DisposableBag` and `scope.RequestScope`. It hands the bag out through `requestScope()` for autoDispose, and `onCleared` calls `disposableBag.complete()` on it. In three places it reads `searchCondition.title.orEmpty()`: when a suggestion is chosen, when the condition is applied and the tag, area and category events fire, and when the condition is reset and `conditionRestoredEvent` is sent. The first two write the result to both `keyword` and `keywordLiveData`; the reset writes only `keyword`. It also marks `showErrorCode` and `showErrorDialog` as `override`.

The article item view model I'm touching imports `io.reactivex.subjects.CompletableSubject as DisposableBag` and `io.reactivex.CompletableSource as RequestScope`, and the fragments I'm touching import `io.reactivex.CompletableSource as RequestScope`. I'll use the same aliases here. That keeps the `disposableBag` field and the `requestScope()` signature as they are, and autoDispose accepts a `CompletableSource` as its scope. A subject's terminal call is `onComplete()`, not `complete()`, so `onCleared` changes to match, as it does in the article item view model. I could drop the aliases and spell out the RxJava types, but that would make this file differ from its siblings for no gain. The `Suggestions` import becomes an alias of `jp.dorsara.domain.model.FavoriteComponent`. The reason for that name is unclear to me, so I still need to check that the suggestion code using it works with that type's members.

For the keyword, I switch all three reads to `searchCondition.keyword.orEmpty()`, so a null keyword still becomes an empty string. The `skipNextSuggestion` flag set before the first write still guards against a suggestion fetch for text picked from a suggestion. `showErrorCode` and `showErrorDialog` stay as empty functions, but without `override`, since the interface probably no longer declares them. `showNetworkError` and `showErrorMessage(String?)` keep their overrides. I should search for direct callers of the two plain functions, and check that nothing else still expects them on the interface.

A test should cover each place the keyword is restored. When the condition carries a keyword, `keyword` holds it in all three places, and `keywordLiveData` holds it in the first two. When the keyword is null, both hold an empty string. Another test should subscribe something through `requestScope()` and then clear the view model. It should check that the subject completes and the subscription is disposed.